BagFragment's createViewModel builds its lazy from a LazyMode.NONE value imported from a local lazy package. Other fragments use that same kind of import. The lazy helper that creates view models should get Kotlin's own thread-safety mode instead, and every fragment should name that mode the same way.

Right now createViewModel in BagFragment calls e.I with LazyMode.NONE and a ServiceLookup using selector 18, then calls getValue straight away, so the view model resolves during the call. The mode constant comes from lazy.LazyMode. Sibling fragments import it from several different places (lazy, core, H2, lazymode), and one uses H2.c_2. Probably the helper really expects kotlin.LazyThreadSafetyMode, which makes these aliases confusing and fragile. The fix is to import kotlin.LazyThreadSafetyMode and pass NONE from it. That keeps the same mode and the same selector.

Adding yet another local alias would keep the scatter going, so I will use the Kotlin type directly. The same swap goes into the other fragments. Where they use local Intrinsics or reflection helpers, those move to kotlin.jvm.internal as well. NONE is still correct because getValue runs at once on the calling thread. I still need to check that e.I's signature accepts LazyThreadSafetyMode. A test should confirm that createViewModel returns a BagViewModel.